Testers have no way to point the app at the QA API environment, or back to live, from the sign-in screen. Entering a designated QA or live email on the email step should switch the API environment and restart the app on it. It should not be saved as the subscription email.

Today the sign-in email step hides the keyboard once the email passes validation. It then stores the address through VHXApplication.preferences.setSubscriptionEmail and sends the REGISTERED_EMAIL step event to the gate. Every valid email is treated as a real subscriber email. So switching environments needs a separate build or a hidden menu, and the email field is the natural place for a tester to type a trigger. I want a helper, SwitchApiBaseUrl.check, that takes the email, or an empty string when it is null. When the email is a switch address, the helper changes the base URL and calls a callback, and it returns true.

The callback restarts the app through VHXApplication.restart, guarded by activity?.let so a detached fragment doesn't crash. When check returns true I return early. That means the trigger email is never stored and the step event never fires. I place the check after hideKeyboard and after validation, so the trigger address must still pass the existing validation. A test should cover three cases: a trigger email leads to a restart and nothing stored, an ordinary email behaves as before, and a null email goes through as an empty string without error.